The RecyclerView row helpers live privately in the booking tests. So the survey test drives its pending list by hand, faking measure and layout to reach the first row. Other tests should be able to count and open list rows the same way, with no per-test layout workarounds.

BookingTest has two static helpers. rows counts the items of a RecyclerView by id and returns 0 while it has no adapter. row scrolls to position i, idles the main looper, and asks the layout manager for the view at that position. Because they are package-private statics on BookingTest, SurveyTest does its own thing. It waits on the adapter directly, calls measure(0, 0) and layout(0, 0, 1000, 5000) with arbitrary sizes, then uses findViewHolderForAdapterPosition(0). That is brittle and duplicates logic.

I'll move both helpers unchanged into the shared AppTest base as public statics, with short doc comments. The RecyclerView import moves there too and comes out of BookingTest, whose calls still resolve through inheritance. SurveyTest then becomes a wait on rows(...) > 0 followed by clicking btnBRPending in row(..., 0). The booking and survey tests should still pass, which shows that scroll-and-idle yields a laid-out first row without the manual layout.